The mouse control screen dispatches mouse panel events by matching bare numbers (0, 2, 3 … 9) that silently mirror private constants in the panel view. These should be readable and stay in sync, so that renumbering or adding an event type cannot quietly break the handling.

Right now MousePanel declares its event types (TYPE_MOVE, TYPE_CLICK, the scroll, zoom and drag types) as private static final ints. The switch in MouseControlFragment therefore cannot see them and repeats the raw values as literal case labels. The two sides are linked only by convention. The numbering also skips 1, which makes the literals harder to check by eye. If anyone edits the panel's values, the fragment will still compile and will just route events to the wrong branch.

I'll relax the modifier on those constants to package-private. The fragment and the panel are probably in the same package, so that should be enough, but I still need to confirm it before dropping to package access instead of public. Because the fields are static final ints initialised with literals, they remain compile-time constants and are legal as case labels. I'll change every case in the fragment's switch to reference MousePanel.TYPE_* by name. Values stay identical, so behaviour shouldn't change. A test could check that each constant still dispatches to the same action.